The battery screen fragment for the 18 PHV model gets its view model, its navigation controller and its background dispatcher through helpers with unclear names such as yjeUy_2, PEwHJ_2, bK9cG_2 and ugAG5_2. This makes the code hard to read and review, and it ties the screen to opaque indirections instead of the libraries the app already uses. The fragment should behave exactly as it does now, with the same view model, the same navigation observation and the same background work, but be expressed through the standard Koin, Navigation and kotlinx.coroutines APIs, with logging imported from where AppLogger now lives.

Right now MU76_01_Battery18PhvFragment builds its ChargeTopViewModel with createViewModelLazy. The factory lambda calls yjeUy_2.yHYNh with the fragment, the class and PEwHJ_2.ZiS88(this). In onResume it gets a navigation controller through bK9cG_2.fpufA(this) and then chains JGgdZ() and DNRdD() to observe the "key_CallBack_PushNotify_After" live data. Every coroutine it starts (InitCoroutine in onViewCreated, OpenHelpCoroutine from the help menu item, and StartChargeCoroutine and StopPowerSupplyCoroutine from the dialog callbacks) runs on viewModelScope with ugAG5_2.YeCHt as its context. It is unclear what those helper names do just by reading them. The argument shapes suggest a Koin view model factory, a scope lookup, a findNavController, and the IO dispatcher.

The landing page fragments, CarPositionObserver and the JalriTix top coroutine are moving off the same helpers in the same way. So for the view model factory I'll use KoinViewModelFactory(ChargeTopViewModel::class, this.getKoinScope()), for the dispatcher Dispatchers.IO, and for navigation this.findNavController(). Keeping this fragment on the opaque helpers while its siblings move would leave two conventions for the same operations. I'm choosing the direct library calls over a thin project wrapper. The other files take the same approach, and a wrapper would just bring the indirection back under a readable name.

The factory needs care. The old call passed the fragment as an explicit first argument, and the Koin factory takes only the class and a scope. The store producer stays { this.viewModelStore }, so the owner of the stored instance doesn't change. What I need to confirm is that getKoinScope() on the fragment resolves ChargeTopViewModel from the same definitions the old scope lookup used. If ChargeTopViewModel needs a SavedStateHandle or parameters that the old helper supplied through the owner, this factory might not provide them. That still needs a look at the module definition.

In onResume I'm only replacing the way the controller is obtained. The JGgdZ() and DNRdD() calls after it, and the null-safe chain through getLiveData<Boolean>, stay as they are, as does observing with BatteryFragmentObserver(this, 0). findNavController throws if the fragment isn't hosted in a NavHost. I'm assuming the old helper behaved the same way, since its result was used without a null check. Changing only the dispatcher leaves the coroutine blocks, their arguments and the launch sites the same. onOptionsItemSelected still returns false after starting the help coroutine, and the dialog branches keep their AppLogger messages. The AppLogger import moves from log to logging. I should check that the class exists at that path with the same log(String) signature, because other files still importing the old package would break the build.

The imports need cleanup too. androidx.activity.bK9cG_2, lf.PEwHJ_2, lf.yjeUy_2 and app.coroutines.eventloop.ugAG5_2 go away. The Navigation fragment extension, Dispatchers, Koin's getKoinScope and KoinViewModelFactory come in. Since the other fragments use the same Koin extensions, the Koin Android artifacts are probably already dependencies of this module, but I'll confirm that in the build file. Once every caller is migrated, the old helpers may have no users left. Removing them belongs in a separate step.

A test should pin down four things. The fragment resolves a ChargeTopViewModel through Koin and reuses it across recreation in the same view model store. Each of the four coroutine entry points launches on the IO dispatcher in viewModelScope. The push notification callback observer is registered on resume through the navigation controller. Confirming the start charge and stop power supply dialogs still logs their start messages and launches the matching coroutine.